The doctor call details screen is out of step with the shared document model and error handling that other detail presenters now use. It reads a document identifier field that no longer matches the model and builds the documents map keyed the wrong way round. Documents should load correctly, and errors should follow the common convention.

Right now the presenter collects each non-null document's documentId and fileId, then passes docIds.zip(fileIds).toMap() to loadDocuments. That map is keyed by document id. Judging by the telemed presenter, which flat-maps over keys as fileId into uploadDocument with the whole map as documentsMap, and the meet presenter's note that toMap keeps the last document id for a repeated file id, the map should be keyed by file id. So I switch to document.id and zip fileIds with docIds. One edge case: a file id that appears twice collapses to one entry, keeping the last document id. That matches the meet screen. The 0.5 scale and the order, details first and then details again with documents, stay the same.

Error handling moves from toErrorInfo().displayMessage() and displayError() to handleError(error).description for messages and descriptionOrDefault for showError. This follows the meet, telemed and check-all-fields presenters. A failed document load still shows only a message and leaves the details on screen. A test should check that loadDocuments gets a file-id-to-document-id map, that null documents are skipped, and that each error path shows the right text.